On the product category screen, the loading dialog that opens in onResume can stay up forever. This happens when a request fails, when the category list comes back with an error code, or when no top-level category matches the requested name. The user is stuck behind the spinner with no explanation. The dialog should always close, and network failures should tell the user to retry.

onResume calls initLeftView and then showLoadingMsg. Today the only place that closes the dialog is inside getRightList, and only on the path where the response code is 1. That leaves several ways to hang. In the left-list request, the success branch does nothing when indexOfFirst finds no top-level entry with the given name, and no right list is ever requested. The branch for a non-success code shows a toast but never dismisses. Both onFailure handlers are empty. And getRightList itself dismisses only inside its success block, so a non-1 code leaves the spinner up.

I want every terminal path to end in dismiss(), so the dialog's lifetime follows the requests. In the left callback I dismiss in the index == -1 else branch, in the error-code branch, and in onFailure. When the index is found, getRightList owns the dismiss, because it is the last request in the chain. In getRightList I move dismiss() out of the success block so it runs after any response, and I add it to onFailure. Each onFailure also toasts "网络请求失败，请重试" so the user knows to retry. I update the comments that describe who closes the dialog.

A test should cover four cases: failure, a non-1 code, and a missing name in the left request, plus a non-1 response in getRightList. Each must leave the dialog dismissed, and failures must show the toast.